Two board rules misbehave. When a swap makes no run, the tiles should visibly slide toward the neighbouring cell and then slide back. Today the undo does not show as a slide back, so the player gets no clear sign that the move was refused. Separately, when a bomb's blast takes another bomb, the second bomb should fire too. This chain reaction fails when the second bomb sits in the top-left cell. Both behaviours should work, and the board rules tests should cover them so they cannot quietly regress.

The existing test performs the rejected swap through Play.swap, then checks only the end state: score 0, the cursor back in column 2, and the board unchanged. That check passes whether the tile glides back or jumps back, so it cannot catch the missing animation. For the bomb chain, the cascade checks cover runs and scoring but never place one bomb inside another's blast. The top-left cell in particular is never exercised. I suspect the chain walk stops one short at row 0 or column 0, probably a bound written as greater than zero where it should include zero, but I need to look at resolveMatches in BoardPanel to confirm.

To observe the animation, I stop using the swap helper and drive the keys myself. I press down, right and fire, waiting each time on cursorRow, cursorCol and the MOVE state. Then a sampling thread starts just before the final RIGHT key. It records, every 5 ms, how far the tile at [2][2] sits from its cell: the sum of the absolute differences of posX against boundsX and posY against boundsY. It stops after 400 samples, and I join it before Play.idle. The assertion takes the samples from the largest offset onward and requires at least one that is above zero and below that peak. A snap back would go straight from the peak to zero. The failure message prints the whole list. The reflective field helper walks up the superclass chain, because posX and its siblings may be declared in a parent class of SkillBall.

For the chain, I lay the stuck board with kind A in row 0, columns 1 to 3, so resolving has a run to work on. The tile at [0][1] gets effect 1, whose blast takes the eight cells around it and so includes [0][0]. The tile at [0][0] gets effect 3, which takes row 0 and column 0. I call the private resolveMatches(true) by reflection. Then I check that matchMask[6][0] no longer holds 100. That cell is at the far end of column 0, so only the corner bomb's own blast can reach it. I am reading 100 as the untouched marker; that needs confirming against how matchMask is filled.

The test method now needs to allow checked exceptions from join and reflection. The sampling depends on key presses not being dropped between frames. The input handling in MainCanvas is being tightened alongside this, and it is worth re-running the timing-sensitive tests together.